On the "my power" screen, leaving the app and coming back leaves the list empty, because the data request cancelled on pause never restarts. Also, every key press closes the screen and sends the finish broadcast, not just Back. The list should reload on return, and only Back should close the screen.

Today onPause cancels mNetTask if it hasn't finished, but onResume only calls super and MobclickAgent.onResume. Nothing calls startThread again, so a user who switches away while the list is loading comes back to an empty screen. I'll restart the load in onResume, but only when mNetTask exists and isCancelled() is true. That avoids a second request on the first resume, where the task is probably already started elsewhere, and avoids reloading data that already finished. I'll pass username, as the existing call to startThread presumably does. The stale comment in onPause should say the resume path now restarts the request.

onKeyDown has no key check. For any key it sends the finishAct broadcast (mAction is always "direction"), calls finish(), and returns true, so volume or menu keys close the screen. I'll return super.onKeyDown for anything but KEYCODE_BACK and keep the Back behaviour the same. Tests should check that pausing mid-load and resuming reloads the list, that resuming after a completed load doesn't reload, and that a non-Back key leaves the activity open.